When a site list reply fails partway through parsing (cut off or malformed), the stored sites for that token are already wiped, so the user is left with no sites at all. A broken or partial reply should leave the previously stored sites untouched.

Right now SitesParser calls removeAllSitesFromDatabase(token) the moment the opening "sites" tag is read, before any site element has been parsed. If parsing throws afterwards, for example because the reply is truncated or ends inside a tag, the token's sites are already gone and nothing replaces them. The fix is to move the delete to the closing "sites" tag, whose branch is currently empty, so it only runs once the whole element has been read. I could try wrapping the parse in a transaction or restoring rows on error instead, but moving the delete is smaller and consistent with how the other parsers defer their database work to the closing tag.

PolesSitesParser, SMVisitsParser and SMExtraWorksParser share the same early delete and get the same treatment. A test should check that a reply cut off just after "</si", which makes the parse throw, leaves the stored site count unchanged. It should also check that an error-result reply leaves the sites alone.